The suspending lambda class that handles scroll requests and navigation work (three variants in one class) still types its scope and continuation with the project's own CoroutineScope2 and TaskContinuation instead of the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation. Because of this, the class does not line up with the coroutine runtime that actually calls it, and casts on the values passed in are likely to fail or mislead. It should take and return the standard coroutine types everywhere, as neighbouring lambdas in the codebase are being moved to.

Today CoroutineLambda extends SuspendingBlock and implements BinaryCombiner. Both constructors hand a TaskContinuation to super(2, continuation). combine casts its first argument to CoroutineScope2 and its second to TaskContinuation. create takes and returns a TaskContinuation and builds a fresh copy for the variant. invokeSuspend's variant 0 casts this.receiver to CoroutineScope2 before it launches two jobs on it and returns the second. So every place where the scope or continuation enters or leaves the class uses the local types. The real runtime supplies a kotlinx CoroutineScope and a kotlin Continuation. Whether those objects pass the local casts probably depends on how CoroutineScope2 and TaskContinuation relate to the standard types. It is unclear they relate at all, and that is the problem.

I'll switch to Continuation and CoroutineScope directly rather than keep the local names as aliases or add adapters. Other lambdas such as QueryResultCollector, StateUpdateLambda and UnitSuspendFunction, plus the places in MainScaffold and ContentLambda6 that hold a remembered scope, are getting the same treatment. Keeping one class on the old types would mean an adapter at each boundary. The change covers the parameter types of both constructors, the return and parameter type of create, the two casts in combine and the cast of receiver in variant 0 of invokeSuspend. I'll keep the local variable name coroutineScope2 so the body stays otherwise untouched.

Some of this hinges on other code. create is an override, so SuspendingBlock's declaration of create, and its two-argument constructor, must accept Continuation or this will not compile. I still need to check that base class. The ReadableState, ScrollRequestNode and UiActionTask parameters are not part of this, and the variant dispatch in combine, create and invokeSuspend stays the same. DelayedInvoker still casts its completion to qw0, so not every caller is converted yet. I'll leave that alone and not assume it is consistent.

A test should run each variant through combine with a real CoroutineScope and a real Continuation and check that no cast fails. For variant 0 it should check that the returned value is the second launched job. It should also confirm that create produces a copy with the same variant, and that variant 0's receiver ends up as the scope passed in.